WebViewActivity.refreshPage() looks up the open WebViewActivity through an activity-tracking class from an external library package. Other screens are moving to the app's own registry, so this lookup should use the same one. Refreshing an open web page should keep working unchanged.

Right now refreshPage() calls ActivityStack.getInstance().getActivities() with WebViewActivity's class name. It takes the first Object[] entry, if there is one and it is non-null, and refreshes from it. The sibling screens use different trackers for this same job. PackageCardActivity uses ActivityStack from another package. UserInformationActivity uses ActivityTracker. MyHomeActivity uses an oddly named a.a().b(). Those screens are all being switched to ActivityRegistry.getInstance().findByPrefix(), so this screen should use that registry as well. If it kept the old tracker, a WebViewActivity registered in the app registry would probably never be found, and the refresh would silently do nothing.

The change is a swap of the import plus the single call. The existing null and size guards and the get(0) handling stay as they are. findByPrefix needs to return an ArrayList of Object[] in the same entry layout, and I should check that it does. Because it matches by prefix, classes whose names begin with WebViewActivity's full name could also match, and that needs a look. A test should confirm that an open WebViewActivity gets refreshed and that nothing happens when none is registered.